The test helper gives every sound a one-second length. That is too short for sleep-timer tests, which need to run for a minute or more with playback still going, such as the countdown, the sound preview and the timer stopping at zero. Sounds should last long enough that they do not finish partway through a test.

Right now `reset()` in TestSupport sets a media-info provider that reports every source as 1000 ms long. In Robolectric the shadow player probably completes after that simulated time and fires its completion callbacks. That is harmless for short alarm checks, but a sleep-timer test that idles through a one-minute countdown would let the preview player, and possibly other non-looping players, finish partway through. Completion handlers could then change state the assertions depend on. Rather than stubbing players one by one, I am raising the shared duration to 100000 ms, comfortably longer than a one-minute timer, and updating the class comment to match.

The catch is that some existing tests rely on the sound actually ending. The alarm test that checks the music volume returns to its earlier value after playback currently idles 1000 ms. It needs to idle 100000 ms, or it will fail. Other tests that idle for exactly the sound length also need a look. The new sleep-timer tests should pin down the countdown text, looping, and stopping at zero.